The network logging interceptor has four levels, NONE, BASIC, HEADERS and BODY. The two partial levels probably go unused and only add branching to a small class. Logging should be either off, or full: request and response lines, headers and bodies. Callers that already use NONE or BODY should keep working unchanged. That matters because the rest of the module is also being cleared of code nothing calls.

Today `intercept` returns `chain.proceed(request)` straight away at NONE. Otherwise it always logs the request line and the response line with the elapsed time. A `logHeaders` flag, set for HEADERS or BODY, gates both header dumps. Separate BODY checks gate the request body, which is written into a `Buffer`, and the response body, which is read with `peekBody(Long.MAX_VALUE)` so the caller can still consume it. So BASIC and HEADERS are just subsets of BODY. Once only NONE and BODY remain, everything after the NONE early return is the BODY path. The flag and the level checks can go, leaving only the null check on `request.body()`.

I am keeping the enum with NONE and BODY rather than switching to a boolean. That way existing code that sets `Level.BODY` or `Level.NONE` still compiles, and the default stays NONE. Any place that sets BASIC or HEADERS will stop compiling, so I still need to search the project for those. The class comment should also describe the two levels. A test should check three things. At NONE the request passes through with nothing logged. At BODY the same output comes out as before, in the same order. A request with no body skips the body line without failing, and the response body stays readable after logging.